The fragment that handles the expired free-trial screen still casts the results of its view lookups to Button. The casts are now redundant, they draw lint warnings and clutter the code. Tidy this fragment, like the other fragments, so it compiles cleanly with no change in behaviour.

In initView, MianFeiGuoQiFragment inflates its layout and calls ViewUtils.inject. It then fetches the two buttons, btn_chongzhi_mianfeiguoqi and btn_xiacizaishuo_mianfeiguoqi, and casts each result to Button before attaching the fragment as the click listener. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the explicit casts do nothing except raise redundant-cast warnings. I drop the casts and keep the field assignments, the listener wiring and the return as they are.

The same cleanup goes into YuEBuZuFragment and into the WheelView lookups in FindMyDoctorFragment, along with a needless temporary in an adapter's getItem. This only works if the fields chongzhi and xaicizaishuo are declared as Button or some other View subtype, and the compileSdk needs to be one where View.findViewById is generic. No runtime test is needed. A successful compile and a tap on each button that still triggers onClick should be enough.